The current-phone check screen does not build: its two @Override captcha-start methods do not match the names its parent class or interface declares, so they override nothing. The screen should start the same captcha as before and keep compiling with the rest of the verification code.

Today CheckCurrentPhoneFragment declares startVerification() and startVerification(String dialogInfo), both marked @Override. Each hands captchaHelper.customVerity the text "86" plus getPhone2(), and the second also passes dialogInfo. The click handler calls startVerification() on the branch where only the captcha starts; the SMS code is sent later from success(). The supertype this implements probably declares these hooks as gt() and gt(String), so @Override fails. The name gt is unclear, but it is what the contract uses.

I could rename the supertype methods to startVerification instead. That would probably break other implementers that already use gt, so I'll follow the existing contract and rename both overloads here. The click handler's call has to change too, or it won't compile. The behaviour stays the same: the "86" prefix without a plus, and dialogInfo passed through. A test should check that gt() and gt(String) call customVerity with "86"+phone, and with dialogInfo for the second. It should also check that the click branch starts only the captcha.